The order screens (挂牌, 挂平, 转让, 摘牌, 条件摘牌, 速摘/速转 and others) each call a different method to lock the account selector and to show the "确认下单吗？" confirmation. The result is inconsistent behaviour. All of them should lock the selector the same way and show the same order-confirmation prompt.

In GuaPaiFragment, when the type is "homembuild" the code clears the commodity drawable, calls setClickable(false) on the widget, then calls widget.disableSwitch(). Other screens do the same job with refresh(), lockAccount(), disable() or setDisabledStyle(). The confirmation is opened with showConfirm here, while elsewhere it is showConfirm or plain show(). This spread of near-duplicate calls is the problem. Each screen only wants the selector to stop looking like a dropdown and a standard prompt with the "don't remind me" checkbox.

I will use hideDropArrow() for the selector and showPrompt(title, message) for the dialog everywhere, rather than keeping one of the existing variants. I am not fixing one screen's call at a time. GuaPaiConfirmListener has to follow the dialog's accessors: getPopup(), getPromptCheckBox() and getPrefsEditor(). The TRADEPROMPT write stays as it is. A test should check that in homembuild mode the selector is not clickable and shows no arrow. It should also check that ticking the checkbox and confirming saves TRADEPROMPT=false and tishi_style_tradeprompt=1.